On the order wizard's product screen, typing a full discount into any of the five discount fields disables the other four, which is expected. But if the user then corrects that field to a lower value, the other four stay disabled for the rest of the entry, so the user has to back out and start over to apply a combination of discounts. The other fields should become editable again as soon as the locking discount is reduced. Separately, two database cursors opened while loading the screen are never closed, which should be fixed while touching this code.

Each of the five discount fields, etDcto1 through etDcto5, has its own TextWatcher. When the entered value reaches the full discount, that watcher disables the other four fields and, for bonus items or itemType 1, relabels `tipo` as "Producto Duplicado | REGALO". In the else branch it rebuilds `infoCli` through HelperApp.buildDiscountKey and resets the label to "Producto Duplicado" when applicable. Nothing in that else branch ever calls setEnabled(true). Disabling is one-way, and that is the whole bug: the label flips back but the sibling fields stay locked.

The obvious fix is to re-enable the other four fields in every else branch. That is wrong. Suppose field 1 holds a full discount and has locked the rest. Any text event on a locked field, such as a programmatic setText or a leftover focus edit, would run its else branch and unlock everything while field 1 still holds 100%. Each watcher also fires on every keystroke in its own field, including for values that never locked anything. So I need to know which field caused the lock, and only that field's watcher may release it.

Because the watchers are anonymous inner classes set up in the same method as dec4/dec5/dec6, a local mutable holder is the smallest change that works. I'll use a final single-element int array, `lockedBy`, initialised to 0, meaning none. Each field's full-discount branch sets it to its own number from 1 to 5. Each else branch checks whether `lockedBy[0]` equals its own number, and only then resets it to 0 and re-enables the other four. A field instance would also work, but the rest of this method uses locals captured by the watchers, so keeping the state local limits its scope to this setup. I'm leaving the existing disable code and the label handling as they are.

Edge cases. If field 3 locks and the user somehow edits field 1, field 1's else branch sees `lockedBy` equal to 3 and does nothing, which is correct. Clearing the locking field entirely should also count as "not full" and unlock; that depends on how each watcher parses an empty string, which I should check but not change here. If a field is prefilled with a full discount, it locks and records itself as the owner, so later edits still unlock it properly. There is also a possible conflict with fields that start disabled for other reasons, such as user permissions. Re-enabling could override those, and that needs a look before I rely on a blanket setEnabled(true).

The cursor leaks are separate but in the same method. The `x` cursor iterated with the do/while over moveToNext is never closed, so I'll close it after the loop behind a null check. `cc1` inside the try block also needs closing once it has been read. Its read of getString(3) discards the result, which is odd, but I'll leave it alone.

A test should enter a full discount in each field in turn, confirm the other four are disabled, lower the value, and confirm all four are enabled again. It should also confirm that an edit to a non-owning field does not release the lock, and that the REGALO label toggles in step with it.